The selection callbacks in the home data screens implement an interface with single-letter names (h, method a), so call sites and implementations are hard to read. They should use the readable stream-library consumer type instead, so the intent is clear and the code is easier to keep up.

RegionalAreaCallback currently implements com.a.a.a.h and overrides a(Object). It fixes an areaId at construction and forwards each item to fragment.handleAreaSelected after casting it to EmployeeDetailBean.AreasBean. The single-letter interface and method names say nothing about the contract, which is "accept one item". The annimon stream library's Consumer has the same shape. So I switch the import, the implements clause, the return type of create, and rename a to accept. The cast and forwarding behaviour stay as they are: a null item still passes through, and any other type still throws ClassCastException.

This only works if every sibling callback and every caller that takes or invokes h moves over together. That covers the store, assess, attendance and delivery listeners, and wherever forEach or similar receives them. Any remaining caller that calls .a(...) would fail to compile, so I still need to check those call sites. A test should confirm that accept on an instance built with a given areaId calls handleAreaSelected with that same areaId and the item.